The account page has no way to add or rename a profile. The two helpers behind the profile dialogs only re-request the profile form for a user id and then refresh account data. Nothing is created, and nothing is renamed. Users should be able to type a name and get a new profile, or long-press an existing profile and give it a new name. Afterwards the profile row should reload so the change shows at once. Without this, a user is stuck with whatever profiles already exist.

Today loadAccountForProfile and loadAccountForRemoteProfile both read the stored session and return early if there is none, leaving every state as passed in. Otherwise they call accountApi.loadProfileForm on Dispatchers.IO with a user id. The second helper uses remoteProfile.userId. Then they reset some UI state and call refreshAccountData. So the create and rename dialogs have nothing behind them. The remote source now offers createProfile(session, name) and renameProfile(session, id, name), and those are the calls these helpers should make.

I'll keep both helpers' shape: the session guard, the IO hop, and the state writes after the request. Their callers and the early-exit behaviour then stay the same. In the first helper the userId parameter becomes name and goes to createProfile. In the second, renameProfile gets remoteProfile.id, not userId, because a profile is addressed by its own id. After the request I'll call loadProfiles instead of refreshAccountData, since what has to update is the profile list. That changes the state types. The pending list becomes MutableState<List<RemoteProfile>>, the selected id becomes MutableState<String?>, and the rename helper's message state holds a RemoteProfile?. AccountSaveButtonContent passes these states, so its parameter types must change to match. I still need to check loadProfiles' argument order against each call.

Edge cases: with no session, neither helper touches message, busy or dialog state. If the request throws, the state writes and the reload are skipped. A test should check three things. createProfile must get the typed name, then the message is cleared, busy is set to false, and profiles reload. renameProfile must get remoteProfile.id and the new name, and the message state is cleared to null. A missing session must make no request and change no state.